WebConnector does not build on current JDKs because it depends on the old com.sun.net.ssl classes and on sun.misc.BASE64Encoder, and both are gone. It should use the standard SSL and Base64 APIs. Its Basic auth header must also stay exactly right. A plain send() should actually reach the server. Right now the POST is buffered and may never go out unless the reply is read.

WebConnector imports HttpsURLConnection, KeyManagerFactory and SSLContext from com.sun.net.ssl, and it builds the Authorization header with sun.misc.BASE64Encoder. Those deprecated internal classes are no longer there, so the file will not compile. The javax.net.ssl types have the same names and roles, so switching the imports should be enough for the SSL part. For Basic auth I'll use java.util.Base64.getEncoder().encodeToString. encodeBuffer appended a line separator, which is why the old code trimmed it. encodeToString adds nothing, so the trim goes and the header is exactly "Basic " plus the encoding. The trim also guarded against a stray newline reaching the header, so the test should compare the whole header value exactly.

The other issue is in the path where send() is followed by closeConnection(). HttpURLConnection buffers the request body and only sends it once the response is asked for. A send without a read can therefore post nothing at all. I'll call receive(conn) before closing. That also means a refused connection comes up there, probably wrapped as ConnectModuleException, but I still need to check how receive wraps errors. Tests against a local PostServer should check three things: sendAndReceive returns the reply and sends the exact Basic header, send delivers the body once, and a send to a closed port throws ConnectModuleException. FedexConnector uses the same com.sun.net.ssl imports, so it needs the same import switch.